The database row holders for saved artists and lyrics carry names that say nothing about what they hold, which is just a numeric suffix. They sit right next to the real artist and lyric models, so it is easy to confuse the two. The fragments and the update callback copy one into the other, which makes this worse. These classes only hold what the user has saved as favourites, and their names should say so. Nothing about storage, query order or returned values should change. Only the names should become clear to anyone reading the fragments, callback or tests.

Today the helper's getArtists builds a list of Artist2 objects from "SELECT * FROM artist ORDER BY ROWID DESC". It parses the numeric columns from strings. getLyrics does the same with Lyric2 over the lyrics table. getLyric(int) queries by id and returns a Lyric2. When no row matches, it returns a Lyric2 built with the no-arg constructor, not null. updateArtist takes an Artist2 and matches on id only. Both list methods return a raw ArrayList, so each caller casts or assigns to a typed list. Examples are PushJobTest casting db.getArtists().get(0) and the fragments assigning to ArrayList<Artist2>.

The problem is purely one of naming. Artist2 and Lyric2 are in app.db next to the UI-facing Artist and Lyric models. FavoriteArtistsFragment and FavouriteLyricsFragment copy each row into an Artist or Lyric for their adapters. With a "2" suffix, a reader can't tell which is the stored favourite and which is the domain model. I'll rename them to FavouriteArtist and FavouriteLyric, moving the files to match. I'll also rename their constructors, including the argument-order quirk in FavouriteArtist, where the Dari name comes before id. I'll also update the helper's comment about the no-row case so it names the new type.

I considered folding these holders into the existing Artist and Lyric models instead. The fields differ, though. The artist row carries numberOfLyrics and a json blob. Both holders use public fields that the helper assigns directly. Merging would change how the fragments and LyricUpdateCallback work, not just what they read. I also thought about giving getArtists and getLyrics typed return values while I'm here. That is tempting, but it widens the change beyond a rename, so I'm keeping the raw ArrayList return types as they are. For the same reason, I'm leaving parsing, query order and the default-object behaviour of getLyric untouched.

Every reference has to move together, or the build breaks. That means the helper's method signatures and locals, and the imports and loops in LyricUpdateCallback. It also means both favourites fragments, PushJobTest and LyricsDatabaseHelperTest, plus any further users I find by searching for the old names. One thing still needs a look: whether any code serialises these holders by class name or reflects on them. storedLyrics in PushJobTest deserialises artist.json into Lyric, not into the holder, so that path shouldn't care. Any stray javadoc or comments that mention the old names should be updated too, such as the one in FavouriteLyricsFragment.loadFavourites.

The existing LyricsDatabaseHelperTest is what should pin this down, using the new names. It should check that getArtists and getLyrics still come back newest ROWID first. It should check that getLyric fills every field in column order. It should check that updateArtist changes only the matching id and leaves the other row alone. It should also check that getLyric(99) still returns an empty object with id 0 and a null nameEnglish. PushJobTest should keep passing unchanged apart from the type names, which shows the update callback path still rewrites the stored bodies.